NetworkBinder's methods are annotated with bare API numbers such as 23 and 21. The same class already uses named version constants in its runtime SDK checks. A reader has to translate each number mentally to see which Android release a method targets. This is part of a wider readability cleanup across the codebase, which also covers unclear local names elsewhere. We want every version reference in this class to use the named Build.VERSION_CODES form, with no change in behavior, so the intent is obvious and consistent.

Today `bindActiveNetwork` carries `@TargetApi(23)`. `bindToCellular`, `bindToWifi`, `releaseWifiCallback`, `unbindCellularAndCheckWifi` and `unbind` each carry `@TargetApi(21)`. Several of these bodies already guard with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, so the class mixes two styles for the same idea. The annotation numbers are compile-time lint hints only. Swapping 23 for `Build.VERSION_CODES.M` and 21 for `Build.VERSION_CODES.LOLLIPOP` gives the same integer values, so nothing about lint suppression or runtime behavior moves. `Build` is already referenced in the file, so no new import is needed.

I could also move these to `@RequiresApi`, or drop annotations where a runtime guard already exists. But that changes lint semantics. `@RequiresApi` pushes the requirement onto callers, and some of these methods are public and called from code that may not check the SDK itself. That is beyond a readability pass, so I keep `@TargetApi` and only change how the value is spelled. I also leave the logic alone, including the comments about flag resetting and the return value of `unbind`.

The same sweep applies elsewhere. In MyIDsHelper and ProximityManager, `SDK_INT >= 21` becomes the LOLLIPOP constant. In NativeContactSync, `<= 28` becomes `Build.VERSION_CODES.P`, and unclear locals like `i` and `p` get descriptive names. In ProximityManager, the `registerListener2` and `unregisterListener2` names lose their unclear suffix. There is no behavior to test beyond a clean compile and an unchanged lint report. Existing tests for binding and unbinding should pass untouched.